The presenter methods behind the address search box, and its neighbouring listeners, have vague names like "search" that don't say what they do. The library's base text watcher has also been renamed. The address search watcher should compile against both and keep its current behaviour.

Today AddressSearchWatcher extends the library's SimpleTextWatcher. On each edit it trims the text. If anything is left, it calls search(keyword) on the view's presenter; otherwise it calls presenter.showHistory(). The presenter's method is being renamed to searchAddress, which says what is actually searched. The library's adapter class is now TextWatcherAdapter. So this file needs its superclass and its call site updated, and the logic stays untouched. The other listeners go through the same treatment, for example pay becoming showSeatPicker and showPicker becoming showDatePicker. Renaming beats adding aliases, because leaving both names around keeps the confusion alive.

The edge cases are unchanged. Whitespace-only input still trims to empty and shows history, and the non-empty check still uses length() > 0. I still need to check that TextWatcherAdapter supplies the same no-op defaults SimpleTextWatcher did, so the overridden callback still fires. A test should check that typing "  abc " calls searchAddress with "abc", and that blank input calls showHistory.